The Robolectric test classes each carry their own copy of two chores: signing a user up through the cloud API, and following the activity a screen just started. AccountJobsTest, MainActivityTest and ExamJobsTest each write these slightly differently. Passwords and default names differ between copies, sign-up errors are ignored in some of them, and the main looper is idled after setup in some and not others. I want one shared way to do both, so every test makes users and walks between screens in the same way. A failed sign-up should fail the test instead of passing unnoticed.

In this test class, `user(phone, email, code)` builds an AVUser by hand. It sets username and mobile to the phone, password "pw1", the email, name 张三, school 一中, majorNow 数学, an empty majorWill and the activation code, then calls signUpInBackground with a callback that asserts the error is null. The `open(from, cls)` helper takes the next started intent, asserts its component class, and builds and sets up the activity. It does not idle afterwards. MainActivityTest has a near copy named `follow` that does idle through Launch.idle, and ExamJobsTest has an unchecked `next`. The shared Steps class already has its own `user(code, major)` with password "secret" and name 学员. There are four ways to do the same two things.

I'll make Steps the one owner. Its `user` becomes `user(code, String... fields)`. It gives the phone 1380000000n from a counter, password pw1, name 张三, an empty majorWill and the activation code, then applies key/value pairs over those defaults, asserts null in the sign-up callback, and returns the user. Steps also gets `next(from)`, which opens whatever was started, and `follow(from, cls)`, which checks the class name with peekNextStartedActivity before handing off to `next`. I peek rather than take the intent so `next` can still consume it. I'm keeping one signature with varargs pairs, not a builder or a set of overloads. The callers need only a few overrides, and a builder would be more code than the three copies it replaces.

In this class, `user` then shrinks to a single call. It passes the code, then username and mobilePhoneNumber as the given phone, then email, school 一中 and majorNow 数学. The name 张三, password pw1 and empty majorWill now come from the Steps defaults. Note that the username must be overridden explicitly; otherwise it would be the counter number rather than the phone the test logs in with. Every `open(x, Cls)` call becomes `Steps.follow(x, Cls)`, and the local `open` is deleted. Because `follow` declares `throws Exception`, `loginScreen`, `center` and `menu` now need the same clause. Their callers are probably test methods and helpers that already throw Exception, but that still needs a check. Imports of Intent, Robolectric and SignUpCallback here may become unused and should be tidied.

One behaviour changes. `follow` goes through Steps.open, and that probably idles the looper, as the old MainActivityTest `follow` did. If so, the screens in these tests will now run pending main-thread work before the assertions read their text. That should only make the assertions more reliable. Still, I need to run the agreement and login flows to confirm none of them depended on work still pending.

Elsewhere, MainActivityTest drops its `signUp` and `follow` and calls `Steps.user(null, "name", "张三")` and `Steps.follow`. ExamJobsTest drops `next` and its inline sign-up in favour of `Steps.user(null)` and `Steps.next`. `Steps.start` calls `user(code)`, and `walk` uses `next(main)`. Any other caller of the old two-argument `user(code, major)` must move to passing "majorWill" as a pair. The old password "secret" and name 学员 are gone, so any assertion that expects 学员 must be updated.

The existing tests are the check here. The registration and agreement flow, the login, retrieve and centre menus, and the exam bank should all pass unchanged. A sign-up that collides on a phone number should now fail loudly through assertNull, not be silently swallowed. That matters because both the counter and explicit phones feed the usernames.